The referral step-three screen has three problems. Choosing out-of-province referral narrows the referral type to emergency only, but the previously chosen type can remain selected and be submitted. Pasting text that pushes the note past its limit can crash or leave the cursor in a wrong place. Switching to a hospital without branch areas keeps the old branch and submits it. Each case should leave the form consistent with what is shown.

When out-of-province is chosen, I rebuild typeData so it holds only "急诊转诊", but typeCheckIndex, the layout and param's refer type stay as they were. Someone who had another type selected ends up with an index and refer type that the list no longer offers. I reset typeCheckIndex to 0, call updateLayout("急诊转诊") and set the refer type to "Emergency" so the form, the list and param agree. Likewise, when the chosen hospital has no branch areas I only hide rlHospitalArea and vHospitalArea. The old hospitalAreaList, hospitalAreaStringList and hospitalAreaId stay around, and param keeps the old branch id and name. I clear the lists and id and set both branch fields to the empty string.

The note watcher deletes from selectionStart - 1 to selectionEnd and then restores the cursor to the old selectionEnd. That removes one character per pass. It fails when a paste goes past num: selectionStart - 1 can be -1 at position 0, and the saved end can be beyond the shortened text. I compute the excess (s.length() - num), delete exactly that much ending at the cursor, clamp the start at 0, and put the cursor where the cut was. The same watcher logic exists in other screens, so they need the same fix. Tests should cover typing one character past the limit, pasting a long block at the start and in the middle, and a hospital switch followed by submit.